The same stock is described differently on each screen. The stock page, the top listing, the chart and this portfolio detail screen each use their own field names for the feed's stock index and for the order prices: id here, index or stockIndex elsewhere, stockCode in the chart. When one screen hands a stock to another, the receiving screen can find its fields empty. Quote subscriptions and record matching then quietly do nothing, and the order screen may open without its starting, best bid or best ask price. Every screen should agree on a single description of a stock.

This fragment fills its stockInfo from a stockData array. Element 7 goes into id, and name, code, priceChange and suspendedCode are set from other elements. requestQuote sends a "7002" subscription only when id is non-null. updatePrice and updateShariahIndicator compare id with String.valueOf(record.get("1")) to decide whether a feed record belongs to this stock. The buy button sets priceValue to bestAskPrice, and the sell button sets it to bestBidPrice. Both buttons set askValue to bestAskPrice and bidValue to bestBidPrice before handing stockInfo on as info.

The trouble is that the other screens name the same data differently. StockFragment reads index and boardCode. The top listing click handler writes stockIndex. The chart reads symbol, stockCode and extra. A stock that travels between these screens can arrive with its index in a field the receiver never reads, and the null checks then skip the subscription without any error. I am moving everyone onto one shared StockInfo in the model package. It has stockId for tag "1", code, name, marketCode, marketStatus and suspendedCode. For the order screen it has initialPrice, bestBuyPrice and bestSellPrice.

I could add alias getters, or copy fields between the old names at each handoff. That would keep two vocabularies alive, and every new screen would have to remember the mapping. A single set of field names means the field a screen writes is the field the next screen reads. So in this fragment id becomes stockId in the array fill, the subscription, and both record comparisons. priceValue becomes initialPrice, askValue becomes bestSellPrice, and bidValue becomes bestBuyPrice. Ask maps to the sell side and bid to the buy side, and I must not swap them. Buy still starts at the ask price and sell at the bid price.

Whatever reads info on the order screen has to switch to the new names, along with any other user of the old StockInfo package. The project should not build while anything still refers to an old field. Tests should check that element 7 ends up in stockId, and that requestQuote sends nothing when stockId is null. They should check that updatePrice only reacts to records whose tag "1" equals stockId. After buy, initialPrice should equal the ask; after sell, it should equal the bid. In both cases bestSellPrice should hold the ask and bestBuyPrice the bid.